The sleep parsing code is full of bare numbers. Sleep record modes are compared against 0x11, 1 and 2, and the per-status duration map is read with keys 1 to 4. Elsewhere the same start mode is written as 17, so one value appears in two forms. A reader can't tell which number means deep, light, awake, total or sleep start without outside knowledge. The parser and its callers should use meaningful names for these modes and keys, with identical totals, chart bars and evaluations.

Today `SleepDataParse` does several things with raw numbers. It scans the records and takes `mAlgorithmType` from any with `mMode == 0x11`, and the last one wins. It colours bar entries by matching `sleepStart.mMode` against 1 and 2, with everything else going to the third slot. It computes `total` either as `status[4]` (algorithm type 1) or as `status[2] + status[1] + status[3]`. The evaluation branch grades nights over 420 minutes by `status[1]` against 120 and 60. The health report code repeats the pattern, summing slots 1 to 3, reading slot 8 for piecemeal sleep, and testing `mMode == 17`. The logic is fine. The problem is that the meaning lives only in comments, or nowhere.

I want the mode and status-key names to come from `BleSleep`, the class whose `getSleepStatusDuration` produces the map, so they sit next to the data they describe. I don't want a private set of constants inside the parser, because that would drift from what `BleSleep` means. The piecemeal slot is specific to the all-day parser, so it belongs on `SleepAllDayDataParse`. The report utilities need the `BleSleep` import.

This is only a rename if the names map exactly to the current values. I still need to check that the start mode is 0x11 (which is also 17), deep is 1, light is 2, awake is 3, total is 4, and the piecemeal key is 8. The `sleepType == 1` check on algorithm type is a different concept, so I'm leaving it as is. A test should run the same fixture records through the parser before and after and check four things: `total`, the `status` map, the stacked `BarEntry` values, and the evaluation string. It should include a day where a start-mode record sets the algorithm type to 1, a day without one, and a night over 420 minutes with deep-sleep duration around the 60 and 120 boundaries.